Navigation extras in SignUpDetailsViewModel, and in the other view models that read the NAV_KEY bundle, are still decoded through the project's own bundle decoding helper. Decoding should go through the AndroidX savedstate serialization support, so every screen reads extras in the same way. Missing or malformed extras must still fail with the same invalid-extras error.

Today SignUpDetailsViewModel reads a Bundle from savedStateHandle under "com.solvelin.marketplace.android.navigation.NAV_KEY". If the bundle is absent, it throws NavigationErrors.invalidExtras with a null cause. Otherwise it calls BundleDecoder.decode(BundleFormat.instance, bundle) and casts the result to FinishSignUpNavigationExtras. Any RuntimeException, including a failed cast, is rethrown as invalidExtras carrying the cause. I want only the decoding call to change. I'll swap in androidx.savedstate.serialization.decodeFromSavedState, keep BundleFormat.instance as the first argument, and leave the null check, the cast and the catch block as they are.

The same swap goes across the other view models. Some of them, like SearchInputExtras and MembershipTncExtras, pass the class's generated serializer() instead. I need to confirm that decodeFromSavedState accepts BundleFormat.instance, which probably means it has to be a deserialization strategy. Once BundleDecoder has no callers, it can probably be removed. A test should check that a valid bundle decodes to FinishSignUpNavigationExtras. It should also check that both a missing bundle and a malformed one still produce invalidExtras, and that the cause is kept.